The impression log for the history section on the periodic product detail screen does not reliably report the books the user actually sees there. It rebuilds its own list from the periodic books, so the IDs and positions it sends can differ from the displayed ones. The log should report exactly the history items shown, in display order, so the analytics match the screen.

The history section is filled from a list, `recommends`, which the display code builds by picking entries out of `periodicBooks`. When the scroll check sees `mHistoryLayout` fully on screen, the impression code walks `periodicBooks` a second time. It skips the entry whose ID equals `productId` and stops after `listColumnCount` positions. That repeats the selection rule in a second place. Any difference between the two rules, such as a different cap or a different filter, means the log sends IDs or positions that do not match the screen, and the two copies can easily drift apart later. The cause is a duplicated selection rule, not a logging bug as such.

I plan to keep the list that was actually shown in a field, `historyBooks`, right after `recommends` is built. The impression loop will then iterate over that list and use each item's index as its position. This is better than copying the display rule more carefully into the logging code, because it removes the duplication entirely. If `recommends` is empty, the layout is gone and the loop simply logs nothing. I still need to check that the scroll check cannot run before the history list is populated, since a null `historyBooks` would throw. A test should confirm that the logged product IDs and positions equal the displayed history items, in the same order and with the same count.